The WeChat clean screen's code is hard to read and partly misleading. The text field that shows the running total of junk found for every category is named as if it held only the photo size. Layout and animation calls pass bare numbers (-1, 0) that only make sense with a comment. Several locals and parameters have meaningless names such as `l`, `clean_anim` and `paramWeChatCleanActivity`. I want the screen's names and constants to say what they mean, with no change in what the user sees or how scanning and cleaning behave. That makes later fixes on this screen safer.

The activity keeps a public `TextView` called `photoSizeText`, bound to `R.id.tv_pic_size`. Every scan callback sets it to `SizeFormatter.formatSize(this.totalSize)`: the audio, picture, video, emoji, file and cache branches (type codes 0, 1, 4, 16, 8, 32), and so does the refresh path that rebuilds all lists. So the field never shows a photo-only size. It shows the overall total. The name misleads anyone who edits one of those branches, and that is the main problem I want to fix. I'll rename the field to `totalSizeText` and update the binding and every `setText` call. The resource id `tv_pic_size` stays as it is, because renaming it would mean touching layout XML for no change in behaviour.

Two spots depend on magic numbers that a comment has to explain. The clean routine sets `layoutParams.height = -1` on `animContainer`. `initAnimations` builds a `TranslateAnimation` with type 0 for all four axes. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Animation.ABSOLUTE` in their place. Those constants are -1 and 0, so the compiled values do not change. The comments can then describe intent and stop decoding numbers. The translation still runs from `dp2px(35)` pixels below its place to 0, lasts 500 ms and fills after. The alternative is to leave the literals and keep the comments, but then the code and its comments can drift apart. Named framework constants can't.

The rest is naming. The local `clean_anim` becomes `cleanAnimation`, which is Java-style and no longer shares its spelling with the resource `R.anim.clean_anim`. `formatSize(long l)` takes `size`, and its try/catch still returns "0MB" on any exception, as its doc says. The static helpers `callShowResult` and `getScanAnimation` take `activity` instead of `paramWeChatCleanActivity`. Parameter names don't affect callers, so the anonymous listener that calls them needs no change. In the cache-size helper I'll return `SizeFormatter.splitSize(cacheSize)` directly and drop the temporary `nSizeStr`. The clamp of negative sizes to 0 stays ahead of that return.

The edge case I care about is visibility. `photoSizeText` is public, so another class in the project may read it. Before renaming I need to search the project for other references and update them in the same change, or the build breaks. The same search applies to the static accessors, which exist for outside or inner-class access, though their signatures keep the same types. I'll leave the odd reuse of the name `formatSize`, as an instance method next to `SizeFormatter.formatSize`, alone. It's unclear whether anything outside depends on it.

I'm not changing behaviour. The scan-to-result timing stays the same: the 500 ms slide, then `showResultDelayed` posted 2000 ms later by the listener. So do the totals accounting (`nTotalRemove` and `totalSize` updates) and the visibility toggles of `contentScroll`, `contentView` and the loading layout.

A test should pin down that nothing moved. After each category callback the total-size view's text should equal the formatted `totalSize`. When cleaning starts, the animation container's height should be `MATCH_PARENT` and the content views should be gone. The scan translate animation should still be absolute-typed with a 500 ms duration and fill-after set. `formatSize` should join the two parts from `splitSize` and fall back to "0MB" when that throws.